The data-permission example service has two problems. A request for the values of a field with no page number returns the wrong page, even though page numbers are meant to start at 1. Asking for schemas for a module that has nothing registered should return an empty JSON list. Both behaviours need fixing and pinning down in the example application's integration tests so clients get predictable results.

In the JSON-file metadata provider, the values lookup reads pageSize and pageNum from the parameters. It clamps both only at zero: a negative number becomes 0. Because the paging is 1-based, an absent page number probably arrives as 0, and the subList fromIndex then comes out wrong for the first page. I want the page number clamped to a minimum of 1 instead of 0, and I will reword the comment to match. Clamping in the provider, rather than asking callers to always send pageNum, keeps older clients working. The pageSize rule stays as it is, with negatives becoming 0.

In the test, I post a values request for the demo app, the sales module, the orders action, and the orders table's dept field with pageSize 2 and no pageNum. I then assert the item ids are exactly north and east, which pins the first page to the first two entries. I also add a schemas check: the purchase module with the orders action should return exactly "[]" rather than an error. That needs the content() matcher import. I still need to confirm that the provider returns an empty list for an unknown module. A related change to the between-condition SQL building goes alongside this, but these tests do not cover it.